On the square size maker screen, choosing a background colour does nothing: the picker opens, but pressing OK leaves the background as it was. The picker also starts from a wrong colour instead of white. The screen should also be updated to the same shared pieces the other maker screens now use: the standard AppCompat activity and dialog classes, the watermark dialog in its new shared location, and the renamed grid file list and save directory. Without this it drifts from the rest of the app, and the colour option stays broken for users.

Today the activity extends `n`, and the colour picker dialog is built by writing directly into fields of an internal params object: `a.a.f` for the title, `i`/`j` for the positive button and `k`/`l` for the negative one. The dialog is then shown through `a.a().show()`. The positive listener is an anonymous `a_2` with no body, so the chosen colour never reaches the screen. The first initial colour is set to `R.color.white`, which is a resource id and not an ARGB value, so the picker seeds itself with some arbitrary colour. Those two faults are what the user sees. The unclear single-letter names around them are why nobody has caught them.

I want to go through the public `AlertDialog.Builder` API and not through its internal fields. That means `setTitle`, `setPositiveButton`, `setNegativeButton`, `getContext` and `create().show()`. This only works if `colorPickerDialogBuilder.a` really has that type, so I need to check `c_2` to confirm its field is an `androidx.appcompat.app.AlertDialog.Builder`. I also need to confirm that `b_2` implements `DialogInterface.OnClickListener`, or `setPositiveButton` will not accept it. Filling in the field writes one by one would keep the screen tied to field names that can change under me, and it would hide the same kind of mistake that left the listener empty.

For the listener, I implement `a(DialogInterface, int, Integer[])` and call `backgroundImage.setBackgroundColor(selectedColor)`. I should check that signature against `c.c.a.l.a_2` before relying on it. For the initial colour I resolve the resource with `ContextCompat.getColor(this, R.color.white)` so that the picker gets a real colour int. The rest of the initial-colour code that reads `colorPickerDialogBuilder.p` and the picker view `c_3` stays as it is.

Switching the base class to `AppCompatActivity` matches what the panorama screen already does. The ad lifecycle calls become `adView.destroy()`, `pause()` and `resume()`. These are the readable names for the same three hooks, and each call keeps its null guard, because `onPause` and `onDestroy` can run after an early return from `onCreate`. The watermark resize uses `BitmapResizer.resize` with the same arguments in the same order, `h2` then `w2`, so the result is unchanged. The panorama screen already calls it the same way.

Other files have to agree with this one. `InstaGridActivity` now exposes the shared file list as `gridImageNames`, and `YourGridsActivity` exposes the directory as `savedDirectory`. The panorama screen already writes to `savedDirectory`, so that field exists. The watermark dialog now lives in `com.app.core.ads` as `WatermarkDialog` and takes an `Activity`. Any other remaining references to the old dialog import, the old `E`/`M` fields or the old `n` base class across the project still need a look so the build does not split.

A test should open the colour picker, pick a colour, press OK and assert that `backgroundImage` now has that background colour. Pressing Cancel should leave the background untouched. It should also check that the picker's first initial colour is the resolved white value and not the resource id, and that the dialog title reads "Choose color". A lifecycle test that pauses, resumes and destroys the activity when `adView` is null should finish without a crash. The watermark button should still open the dialog with a transparent background and without being cancelable.